NewsDescFragment binds its views with ButterKnife in onCreateView but never releases them when its view is destroyed. The fragment then keeps references to a dead view hierarchy after onDestroyView. Those bindings should be released when the view is torn down, so destroyed layouts can be freed.

Right now onCreateView inflates fragment_notice_desc and calls ButterKnife.bind(this, v), ignoring the return value. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. So fields like noticeSv and noticeLL keep pointing at views from a layout that has already been destroyed, and that whole layout probably stays in memory until the fragment itself goes. It also risks touching stale views if some late callback uses these fields.

The usual ButterKnife pattern fits here. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. That resets the bound fields, and a new onCreateView binds again. I prefer this over nulling each field by hand, which would drift as bindings change. One thing still needs a look: any async callback in the fragment that runs after onDestroyView would now see null views. A test should check that after onDestroyView the @BindView fields are null, and that recreating the view rebinds them.